The box-sum helpers in ResourceHelper and their test take a box type with an opaque name and six single-letter bounds (a through f). Nobody can tell which bound belongs to which colour axis or which end is exclusive. The helpers and the test should use a clearly named colour-box type whose fields spell out the lower and upper red, green and blue bounds, and keep today's behaviour unchanged.

Today rectSum does an eight-corner inclusion–exclusion over a cumulative moment array. rectSumOffset does a four-corner sum with one axis pinned at a position. Both read box.a through box.f from the r_2 type. The doc comment says the sum is over (a, b], (c, d], (e, f], so the pairs map to the first, second and third axes with exclusive lower and inclusive upper bounds. I want to switch both methods to a quantizer Box type with r0/r1, g0/g1, b0/b1, which should probably also be used alongside a MaximizeResult in place of s_2. The mapping is mechanical: a→r0, b→r1, c→g0, d→g1, e→b0, f→b1. I'll rename the doc comment to match. I'm keeping the arithmetic and the direction handling as they are: direction 0 still throws NullPointerException, and other values outside 1..3 still throw IllegalArgumentException.

The test builds boxes through a helper. I'll give that helper named parameters in the same order, so every existing call stays valid. The existing assertions should keep passing without edits. They cover the small and full-range rectSum values, the identity where rectSumDirection plus rectSumOffset at red 1 isolates weight 2, the NullPointerException for direction 0, and the "unexpected direction 4" message. Other users of r_2 still need a look so that nothing is left on the old type.